The billing step of checkout no longer fits the reworked checkout flow. The other steps and the new checkout screen use renamed base-fragment, adapter and service calls, and the billing page still uses the old names. Other checkout classes also cannot show or hide the billing page's loading dialog or report an error on it. The page should build and behave like the other steps, so billing can be driven end to end without a separate code path.

Today BillingFragment finishes view creation with super.setupView. It prepares a new AddressAdapter with initialize(), and it reads the cash-on-delivery options from CheckoutService.getCommerceServices(). The shipping and order summary fragments now end view creation with super.createContentView, so the billing page should do the same. I will switch the adapter to enableBillingMode() and read getCommerceServiceDetails(), and I still need to confirm both names on the adapter and the service. The adapter is still created once per view and later intents only swap its data, so the billing-mode setup runs only on that first creation. The cash-on-delivery UI keeps its current rule: it is GONE (8) unless the service list offers it.

Other checkout code needs two more things from this page: it must be able to raise and clear a loading dialog, and it must be able to put up an error. OrderSummaryFragment already uses dialog id 333 for loading and closes it with removeDialogSafely(333). I will add package-level helpers that wrap showDialogSafely(333) and removeDialogSafely(333), rather than let callers pass the raw id. I will also make showError package-private instead of private. It keeps its early return when isFragmentReady() is false, so an error raised before the fragment is ready is still dropped silently. A test should pin that the progress helpers use id 333, that cash on delivery stays hidden when the service list lacks it, and that showError does nothing while the fragment is not ready.